The window-side tests each carry their own private copy of the helper that counts the master and worker agent threads left alive in the JVM. Duplicated copies can drift apart. I want one shared count that every window test uses, so the "no agents left running" check means the same thing everywhere.

WindowSessionTest and ControllerLeavesTest each define a private static agentThreads() with the same body. It counts threads whose names start with "melmeRio.impl.agent.". Each test polls that count up to 200 times, sleeping 100 ms between polls, then asserts it is zero. The copies are identical today, but a change to the thread-name prefix would have to be made in both places. On the session side, SessionTest and FailedSessionsTest have the same duplication with a different prefix, "impl.".

WindowDriver is already the static helper both window tests call, for example stage(). Its onFx is package-private, so putting the count there as a package-private static keeps it out of any public surface. I keep the two prefixes in separate helpers, because one filter would count the wrong threads. The loop bound, the sleep and the assertion messages stay the same.